Desktop usernames written in scripts such as Devanagari (for example "राहुल") are rejected with "Enter a local username…" even though they are real local account names. Users with those names cannot be entered, so they cannot connect. Valid names in any script should be accepted.

SshPolicy.desktopUser checks the trimmed name against a character class made of \p{L}, \p{N}, underscore, dot, '@', backslash, space and hyphen. Devanagari vowel signs and the virama are combining marks (category M), not letters. So a name like "राहुल" fails the class and gets the "Enter a local username" message, while "CORP\Jörg Ünal" passes because its accented letters are probably precomposed. I am adding \p{M} to the class and updating the Javadoc to say letters come with their combining marks. Other checks stay as they are: the leading-hyphen rule, the 256-char limit, and the rejection of control characters and '/'.

A name with non-ASCII text can also carry curly apostrophes. PowerShell treats those as quotes too, so psQuote has to double them along with the ASCII quote. HostPlatformTest should cover an "o’neil" path. In SshPolicyTest I assert that "राहुल" comes back unchanged.